The web view client hides the error panel by passing a bare 8 to setVisibility in two places: when a page starts loading and when it finishes without an error. Readers have to know that 8 means "gone". These calls should state their intent through the named framework visibility value, with no change in behaviour.

AppWebViewClient calls jellyfinWebActivity.errorPanel.setVisibility(8) twice. The first call sits in the page-start path, right after errorRetryable is reset to false. The second is in the page-finish path and only runs when errorRetryable is still false, so an error reported during the load keeps the panel showing. The literal 8 is the value of View.GONE. Behaviour is correct, but a reader has to recall that mapping and cannot tell at a glance that the panel is removed from layout and not merely hidden (INVISIBLE).

I am replacing both literals with View.GONE and adding the android.view.View import, which the file does not have yet. A local constant would also work, but it would only duplicate the framework's own name. The compiled value is identical and the errorRetryable condition stays as it is, so there is nothing new for a test to cover. Any existing test should still see the panel gone after a clean load and visible after an error. Other numeric visibility calls in the file, if there are any, are probably worth a look.